The review form's bindings call text helpers on an app-level BindingAdapters class that the other binding classes are moving off. The form's comment and title fields should get their text and change listeners through the standard data-binding text adapters, so every form uses one mechanism and the project-specific helper can go.

Right now ProductReviewFormBinding's executeBindings pushes detail into commentInput and title into messageInput through BindingAdapters.setText when the 0x18 mask is set. It attaches commentChangeListener and titleTextWatcher through BindingAdapters.setTextWatcher only when bit 0x10 is set, so watchers follow a full rebind rather than every text change. The sibling bindings, including UserCredentialsBinding and PrefixFieldBinding, are switching to androidx TextViewBindingAdapter, so this file should switch too.

TextViewBindingAdapter.setText maps across directly. Its setTextWatcher takes before, on and after listeners plus an InverseBindingListener, so I pass null for the first three and the existing listener last, as the other files do. That only type-checks if commentChangeListener and titleTextWatcher are InverseBindingListener instances, which I still need to check. The flag masks, the hint color call and ImageBindingAdapter.loadImage stay as they are. A test should pin down that text lands in the right field and that a full rebind attaches the watchers while a later data-only update leaves them alone.